The video screen leaks and misbehaves over a long session. Destroyed fragments stay reachable through the shared instance. Stopped players are never released. The network-switch receiver can be registered several times while play and pause toggle. The TVOD beacon timer keeps running after playback is torn down. One path asks for an ad twice. Worst for revenue, mid-roll cue points do not fire after a resume, because the wrong second is checked. I want players and fragments freed when they are done, listeners registered once, timers stopped on teardown, and mid-rolls firing correctly after a resume.

The static `videoFragment` is filled lazily by `getInstance` and overwritten in `onResume`, but nothing ever clears it. Once a fragment is destroyed, the static still points at it, along with its views, handlers and player wiring. I will clear it at the end of `onDestroy`, but only when the static still refers to this instance. Another fragment may have resumed in the meantime and taken the slot, and an unconditional null would break that newer instance. The `getInstance` doc should say that the destroying instance clears it.

`stopPlayer` calls `mPlayer.stop()` and then drops the reference, so the codecs and surfaces behind the player are never freed. I will remove this fragment as a listener first, so no late state callback reaches a half-torn-down fragment, then stop and release. The ads loader is already detached there, which still matters, and the doc comment needs to say "released" instead of "stopped". I should check every caller that expects to reuse `mPlayer` after `stopPlayer`. They all seem to rebuild it through `initializePlayer`, but that needs a look.

`networkStatusHelper` is created, and its receiver and callbacks registered, every time the playback-state callback sees `playWhenReady` in a live sub-section that has the cellular warning configured. Every pause and resume stacks another registration and replaces the field, so earlier helpers can never be unregistered. I will register only when the field is null, and null it after unregistering in the teardown path, so a later session can register again. In the same teardown, where `handler1` is cleared, I will also call `cancelTvodBeaconTimer()`, so beacons stop when playback stops and do not keep firing for a screen that is gone.

The cue-point logic is plainly wrong in the resume branch. When `playerPositionAtSeconds` is non-zero, the code asks whether the resume second is in `cuePointsList`, and then fires only if the current second differs from it. A cue point later in the video never matches, so mid-rolls after a resume are lost. A cue exactly at the resume second fires on every tick after playback moves off it. The intended rule is to look up the current second in both branches. After a resume, the only difference is that the break must not fire while still on the resume second itself. The existing `currentVideoAtSeconds != playerPositionAtSeconds` guard already gives that once the lookup uses `currentVideoAtSeconds`. The `(long)` cast stays, because the list holds `Long`. I will shorten the comment to match.

After the if/else whose last branch ends in `initializePlayer(true)`, an extra `checkForAd(true)` runs for any first menu that is not "svideo". My reading is that the initialization path already triggers the ad check, so this probably produces a duplicate ad request. I need to confirm that in `initializePlayer` before removing it, so that non-svideo menus do not lose their ad entirely.

Tests should pin down the following:
- With a cue at 45 and a resume at 30, the break fires when the current second reaches 45.
- With a cue at 45 and a resume at 45, nothing fires on second 45.
- On a fresh start, the existing behaviour is unchanged.
- Toggling play and pause repeatedly registers the network callbacks only once, and teardown followed by a new session registers again.
- After `stopPlayer`, the player is released and no longer has the fragment as a listener.
- After `onDestroy`, `getInstance` does not return the destroyed fragment, while a newer resumed instance stays in place.
- No TVOD beacon is sent after teardown.